The DataStore typed read classes for Double, Float and Boolean bind intermediate values to locals that are used only once, in both read() and the mapper's collect(). Tidy these up so each read states its flow pipeline directly, without changing what is returned.

In DataStoreDoubleRead, read() builds a DoubleFlowMapper over dataStore.data with key and default, stores it in a local named flow, and returns flow.first(). DoubleFlowMapper.collect likewise wraps the downstream collector in a DoubleMapCollector, holds it in mapped, and passes it to source.collect. Neither local adds meaning, so I inline both. The Float and Boolean classes have the same shape and get the same edit, and the remaining typed reads probably need it too, which I still have to check. I keep the first() comment next to the return, since it still explains why only one snapshot is read.

This is purely structural. The mapper gets the same arguments, first() still cancels collection after one emission, and the collector wrapping is unchanged. No new test should be needed, but the existing read tests for the stored value and for the default when the key is absent must still pass.